Screen dimensions are read from a `ScreenSize` holder, even though the canvas that owns the real display size is `MainGameCanvas`. This leaves two places that claim to know the view size. The auction screen should take its list width and clip bounds from the canvas, as the other UI code is meant to.

In `AuctionScreen`, the `PagedList` for items is built with a width of `ScreenSize.viewWidth - 100`. After painting the list, paint resets the clip to `ScreenSize.viewWidth` by `ScreenSize.viewHeight`. The project is moving these fields onto `MainGameCanvas`, and screen-size references elsewhere are being switched the same way: `HudRenderer`, `Menu`, `LoginScreen`, `QuickSpeechScreen` and others. If this screen kept using `ScreenSize`, it would depend on a holder that is going away, or it could fall out of sync with the canvas.

I will point both uses at `MainGameCanvas.viewWidth` and `viewHeight` and leave the arithmetic unchanged. The list is still 100 pixels narrower than the view, and the clip still covers the whole view. I do not add a local cache or a helper, because the other files read the canvas fields directly. Any remaining `ScreenSize` references in this file or project still need a look. A check should confirm that the list width and the full-view clip reset are unchanged at a known view size.